After logging out, the app still treats the person as logged in the next time it starts. Logging out leaves an empty uid in the "ZHLY" preferences, and startup takes any non-null uid as a stored user. A restart after logout should come up with no user.

In `App.onCreate` I read the "ZHLY" preferences and build a `User` whenever `getString("uid", null)` is non-null. Logout writes "" for the uid instead of removing the key. So after logout and a restart, the check passes and I build a `User` with an empty uid, and probably stale or empty username fields. The app then behaves as if someone is signed in. The fix is to treat an empty uid the same as a missing one, which `TextUtils.isEmpty` covers for both null and "". I also note in the comment that logout leaves "" there. Making logout remove the key would work too, but the screens that write these preferences are elsewhere. Any existing install already holding "" needs the startup check to handle it anyway.

A Robolectric test should log in, log out, then run `App.onCreate` again and assert that `getUser_2()` is null. A second test should keep a real uid in the preferences and assert the user is still restored, so the stricter check doesn't drop valid sessions. Other code that reads the uid straight from preferences may make the same null-only assumption and still needs a look.